The checkout store-list screen's recomposition wrapper does not line up with the rest of the checkout code. It still refers to the old per-pair field validator type, a cart-specific view model and the old store-list function name. The form code now shares one field-state type across fields, and the store-list entry point has changed. The wrapper should build and forward the same arguments, with matching types, to the current store-list composable. Otherwise checkout no longer builds and the store list cannot recompose correctly.

CheckoutContent is one lambda class that serves two composables, chosen by kind. Under kind 0 it stores the arguments in loosely typed fields. On invoke it casts them back and calls CheckoutScreensKt.storeListSection, passing a FieldValidatorPair from mutableState1 and a CartViewModel from mutableState2. The constructor declares those same two types. The checkout form code is moving to a single FormFieldState type: ScrollOffsetLambda and FieldOffsetHandler now take FormFieldState in place of FirstNameFormState and EmailField. The store-list composable is now storeList and takes a plain ViewModel. CheckoutScreensKt also now constructs app.cart.CheckoutContent directly at both call sites. So this class has to accept and forward the new types, or nothing compiles.

I am keeping the change narrow. I retype the checkoutFieldNavigator parameter to FormFieldState and the cartViewModel parameter to androidx.lifecycle.ViewModel. I point the kind 0 branch at storeList with matching casts, and switch the DataStoreUtil import to the d7 package. I am not splitting the class into two typed lambdas. The kind-switch design stays, and CheckoutScreensKt already passes its arguments positionally to this constructor for both targets.

The casts still assume the kind 0 constructor filled these fields. A mismatch still throws ClassCastException. Widening to ViewModel makes the cast more permissive but does not remove that assumption. The class comment still names storeListSection and probably needs a look. So does the kind 1 branch, which I should check against its current target signature. A test should show that a kind 0 instance built as CheckoutScreensKt builds it reaches storeList with the same field state, view model and changed flags on recomposition.